On the match details overview screen, the head-to-head section and the match duration/status text can stay hidden after being hidden once. When the fragment's data updates, a valid H2H list or score status should show again instead of staying blank, because users lose that information.

In the H2H handling, the empty-list branch sets the section's list to gone and adjusts the title. The non-empty branch only submits the list to h2HAdapter and never restores visibility. So if an empty result ever arrives first, a later non-empty list goes into an invisible RecyclerView. textDuration has the same flaw. The live branch hides it with isGone when its text is empty, but neither the finished branch nor the live branch with text turns it back on. A status change, or a reused view, can leave it hidden.

I'll make each branch set visibility itself: in the H2H else branch, hide the title and show the list. Next to each setIconResource call, show textDuration. That's the smallest fix and matches how the hiding is already done per branch. A test should push an empty H2H list and then a non-empty one and check that the list becomes visible. It should also push a live status with empty text and then a finished status and check that textDuration is visible. Other status branches may hide textDuration too and still need a look.